Several corners of the map and spawning code have no test coverage and may misbehave. Lookups can meet grid cells with no ground tile: below the last row, next to a road cell, or under a path node. These should be skipped, not crash or match. A streaker that is unlimited and has no frequency should still spawn, once per update. The spawner should stop counting its active time once the game ends. Tests are wanted for all of these, with fixes wherever the code falls short.

The play test loads a map and checks ground flags and foreground sprites, and the game-over test stops once the end scene appears. Nothing checks what happens when the ground grid has a hole. Nothing checks a streaker dictionary with no frequency entry, or what the spawner does after the game ends. Code that reads a flag straight from the ground tile probably dereferences null when a cell is empty. A spawner with no frequency may divide by zero or never fire. If the spawner's update keeps running after game over, m_timeActive keeps rising on the end scene. Whether each of these is broken now still needs a look at Spawner and the map layer. The tests should pin the wanted behaviour either way.

To make a hole I null a cell of mGroundGrid through Robolectric's ReflectionHelpers. That avoids a setter on the map layer used only by tests. For the first path node, the test asserts that getFirstPathNodeForFlag(TF_ROAD) returns a different node, so a null tile counts as no match rather than an error. In the map rules test I remove one neighbour found by getAdjacentEmptyGroundTiles. The next call should return exactly one fewer. I also check that getGround below the last row returns null.

For the streaker, I build the dictionary with image, spawn rect, velocity and scale but no frequency. I load it with Spawner.loadStreakers, call Spawner.update(1) once, and expect exactly one more child in layStreakers. For the stop, I record m_timeActive after the end scene appears, run three more seconds, and require the value unchanged, with zero tolerance.